The boot test starts the shipped server in a child JVM and checks a system bean over JRMP and ACP, the licence refusal of the sample application bean, and a Tomcat page. Nothing checks that the file-based JMS broker configured in the shipped home actually comes up and works. A broken broker would only be found by users. The test should also prove that a message sent to the configured queue, with the default admin credentials, can be received again before the server is stopped.

The test today boots the server from a copy of base/. It looks up a system bean over two transports, confirms the application bean is refused with the server's license-overflow message, and then fetches the Tomcat root page, expecting 200. Nothing in it touches JMS, so a misconfigured or failing broker defined in conf/jeefs.xml would pass unnoticed. I want a round trip through that broker at the point after the bean checks and before the HTTP check, while the server is known to be up.

I use the client factory the product ships, FSQueueConnectionFactory, pointed at 127.0.0.1 on port 11099 with the broker name "jeefs". I do this rather than a JNDI lookup, so the test exercises the plain client path a user would take. The port and name have to match what the shipped configuration declares, which I still need to confirm in jeefs.xml, along with the admin/admin credentials and the existence of "queue1". I use a non-transacted, auto-acknowledge session. I send "ping" before calling start() on the connection; that is fine, because start only governs delivery to consumers. Then I receive with a 5000 ms timeout so a dead broker fails the test rather than hanging it.

If receive times out it returns null, and the getText() call then fails with a NullPointerException rather than a clean assertion. That is acceptable as a failure signal. The connection is closed right after, so no broker client lingers when the server is stopped. The class comment needs to mention the JMS step, and the javax.jms imports and the factory import have to be added.